The refund dialog still makes its gift-pack and refund requests through the old free-purchase API class. It also uses that class's listener type. The rest of the SDK is moving these account calls onto one shared account API client, which has a generic result callback. That leaves this dialog on a path that is being retired. Move both requests onto the shared client and its result listener. The behaviour must not change: type "2" asks for the gift pack, type "1" asks for the refund, and the same log lines and toasts appear on success and on failure.

Right now RefundDialog's two confirm handlers call FreePurchaseApi.getInstance().refundFreePurchase(activity, payParam, type, ...) with an OnFreePurchaseListener. The gift pack passes "2" and the refund passes "1". The comments say the stored statuses are written only when the server reports success. On failure, each handler logs "giftpack fail:" or "refund fail:" and shows the "giftback_fail_text" or "refund_fail_text" toast with the message. The need is only to move both calls onto AccountApiClient, the shared client, so the dialog stops depending on the old API and listener.

The new ResultListener has onSuccess(String result) and onChange(String msg). There is no onFailure, so each failure branch has to become onChange. I am keeping the body the same, including the log and the toast. I assume AccountApiClient.refundFreePurchase keeps the same arguments and still calls onChange only on failure. That still needs a look in the client, because a name like onChange might also be fired for progress or status updates, and then a failure toast would show up wrongly. I considered keeping OnFreePurchaseListener and adapting it, but that would keep the old type alive for no gain. The imports change to match.

Other callers of FreePurchaseApi and OnFreePurchaseListener probably need the same move, and those should be checked. A test should confirm that type "2" and type "1" reach the client unchanged. It should also confirm that the statuses change only in onSuccess, and that an onChange call leaves them as they were while showing the matching failure toast.